The rank, place and filter screens share their state through static fields on MyApp whose names are single letters: B, C, D, E, m, k, r, s and t. Anyone reading RankFragment, ChoosePlaceFragment or the brand-loading task has to jump to MyApp's javadoc to learn that B is the chosen place, C the topic and D the confirmed filter. The same goes for the reload flags, and for some other MyApp fields such as i, cityCode and latitude/longitude. This makes mistakes easy. These fields should have names that say what they hold, and the screens should behave exactly as they do now.

RankFragment reads and writes MyApp's cherry-generation state in several places. In onResume it checks MyApp.D for "order_by" and "avg_price" to choose between the order icon and the "filtered" label. It builds the title from MyApp.B and MyApp.C, and when both are set and MyApp.s is true it switches to tab 0. The back click sets s and E to true, nulls D and C, and posts 1 on "FILTER_TYPE". The city result stores the picked city in m and its display name in k. Before adding the city list fragment it sets t. None of this logic is wrong. The problem is only that each letter needs a trip to MyApp's comments. Some of those comments even point at other letters, like "with t" and "with s", and the back-click comment here speaks of "the filter (D) and second place (C)".

I am renaming the fields in MyApp. Wrapping them in getters or grouping them into a state object would also work, and the code shape allows it. I am not doing that because every call site does plain reads and writes, and a rename keeps the behaviour the same while making each use readable. The names follow MyApp's own javadoc: rankPlace and rankTopic for B and C, rankFilter for D, reloadPlaces for E, rankCity and rankCityName for m and k, cityChanged for r, rankPlaceChanged for s and rankFilterChanged for t. In MyApp I also rename i to topicTopScore, since its doc calls it the score of the newest topic share. cityCode becomes unreadCount and latitude/longitude become feedTopScore/followTopScore, because that is what they hold. The docs for s and t drop their letter cross-references.

Because these are public statics, every user has to move together. That includes RankFragment, ChoosePlaceFragment's back handlers, its resume switch on "FILTER_SET_PLACE"/"FILTER_SET_TOPIC" and its city result, LoadCityCardsTask's fetchPlaceBrands call and its class comment, and FilterActivityTest. Other screens probably touch these fields too: the discovery and topic screens, whatever sets the filter Bundle in FilterActivity, and whoever reads cityChanged for CHANGE_CITY_REFRESH. They need a project-wide search so that none is missed. In RankFragment I also update the comment that names the filter's old letter, so it refers to rankFilter. The other comment in the back handler still says "the filter (D) and second place (C)". I should reword it to use the new names, since the letters it cites will no longer exist.

There are no new edge cases. The null checks stay where they are, and the initial values carry over: reloadPlaces still defaults to true, feedTopScore and followTopScore to -1, and unreadCount to 0. The event payloads and tags, such as 0, 1 and 2 on "FILTER_TYPE" and 1 on "CHANGE_CITY", stay the same.

FilterActivityTest already covers the main path. It seeds the place, topic and changed flag with a null filter, confirms a filter, and then expects the "filtered" label to be visible and "evaluation_desc" in the filter's order_by. With the fields renamed it should pass unchanged in meaning, which pins down that the rename did not alter behaviour.